The Time Spent pie chart misbehaves whenever a subject has no recorded time. Each slice keeps a fixed position tied to its subject, so skipping a zero-time subject leaves a hole in the index sequence, and slices no longer line up with their positions in the chart data. Slices should be numbered one after another, with no gaps, whichever subjects are left out. The screen's setup code also uses calls with unclear names for the slice colours, the toolbar and analytics, so it is hard to read or check. Those should become the plain, readable calls.

The method that builds the pie data set checks timeSpent1 through timeSpent6 and creates an Entry only for values that are not zero. Each Entry gets a hard-coded x-index from 0 to 5, matching the subject's slot. Grade category 10 adds a fourth subject, and category 12 with the "natural" stream adds fourth, fifth and sixth subjects. So when timeSpent1 is zero, the first entry in the list has an index of at least 1 and nothing has index 0. The chart then sees an index sequence that does not match the list positions, and slices and labels can fall out of step.

The fix I want is to give each entry the current size of pieChartEntries as its x-index at the moment it is added. Indexes then always run 0, 1, 2, … over only the entries that exist. I could keep the fixed numbers and add placeholder zero entries instead, but that brings back empty slices, which the zero checks were written to avoid. A running counter would also work, but the list size is already there and cannot drift from the list. The list of labels matched to these indexes probably has to be built the same way, skipping the same zero subjects in the same order. That code still needs a look, because compacting the indexes while the labels still hold one entry per subject would just move the mismatch somewhere else.

While I'm in this file I also want to replace the calls with unclear names by their plain equivalents. The colour array passed to setColors becomes ColorTemplate.COLORFUL_COLORS. The two toolbar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Time Spent"). The analytics call becomes AnalyticsAgent.startSession(). These are meant to keep the behaviour the same, so I need to confirm that each one really is the same call and not just a likely match. The other activities being cleaned up take the same approach, moving setSupportActionBar and getSupportActionBar calls and shared helpers onto readable names.

Edge cases to think about. If every value is zero, the list is empty and the data set has no entries, as it does today. The grade and stream checks stay as they are, so a grade-10 user still gets at most four slices and a category-12 natural-stream user at most six. If getSignUserStream() can return null, the equals call still throws, and this change does not address that.

A test should fix these points. With timeSpent1 at zero and the others not zero, the entries have contiguous indexes starting at 0. With all values non-zero for a natural-stream category-12 user, there are six entries indexed 0 to 5, in subject order. A grade-10 user never gets more than four entries. The data set uses the colourful colour template and keeps the "Time Spent" label.